The retail tabs have no test showing that a food category's vendor list sorts correctly. By default the list should show vendors alphabetically under letter headers. When the user picks the second option in the action-bar sort spinner, it should instead group vendors by sub-type under type headers. Without a test, a regression in either ordering or in the spinner wiring could go unnoticed. The test should check what each list row shows, and not only the rows that happen to be laid out on screen.

The test class already has helpers for opening the retail activity, finding a fragment, idling the looper and collecting visible TextView texts from a view tree. Visible texts alone are not enough for a list. A ListView under Robolectric may not lay out every row, so reading its children could miss vendors. I want a helper that walks the adapter directly. It calls getView for each position from 0 to getCount and feeds the result into the existing texts collector. That captures every row whether it is laid out or not.

The rows also carry locations like "Gate 2" and "Food Court", prices starting with "$", and "N review(s)" counts. Asserting on all of that would make the test brittle and noisy. So I filter those out with a regex and keep only headers and vendor names. The regex has to stay narrow. "Farm Gate Coffee" contains "Gate" but must not match, which is why the location pattern needs an exact full-string match. I am relying on String.matches, which anchors the whole string.

For the spinner, I get the action view of the ResourceIds.menu_spinner item through MenuItemCompat from the shadow's options menu. That tests the real wiring. The test then pins both orderings. By name, the letter headers "C" and "F" should each precede their vendor. After setSelection(1) and idle, the type headers "Coffee" and "Pies" should precede their vendors. The exact header and vendor strings come from the test fixture data, which I should double-check.